On the restaurant info screen, when pinning a restaurant or deleting one fails, the error toast shows up again every time the screen recomposes, so the user sees the same message pile up repeatedly. Each failure's error message should be shown once, not on every redraw.

Right now, inside RestaurantInfoScreen, the error branches for viewNearByLocationRestaurant.pinningState and deleteRestaurantState call Toast.makeText(...).show() directly in the composable body. That is a side effect running during composition. Any recomposition while error is non-null, such as a loading flag flipping or an unrelated state change, fires the toast again. So one failure produces a stream of duplicate toasts.

I'll read LocalContext.current in the composable body, where composition locals are available, and move the show call into a LaunchedEffect keyed on the error string. Then it runs once when the error appears and again only if the message text changes. One edge case: if the same error text comes back after a retry while the branch stays composed, the key does not change and the toast won't repeat. That is probably acceptable, and fixing it would mean changing the state holder, which I'm not doing here. LaunchedEffect may need an import, so that needs checking. A UI test should confirm one toast per error across several recompositions, for both pinning and deletion.